When a user enables quiet hours, opens the start-time picker and confirms without moving the wheels, the start time field should end up showing exactly the time the picker displayed. No test covers this path today, so a regression there would go unnoticed.

The existing tests in BandTest cover quiet-hours times that the user actively sets, including one that checks "07:05" on time_picker2 after reopening. The untouched-picker path is different. The confirm handler probably takes the time from picker change callbacks or from a stored value, not from the picker's current state. That means confirming straight away could write a default or stale time. I don't want to assume the fix before pinning the behaviour, so I'm adding a test that states it.

The test logs in and opens GONewNotifyActivity. It toggles set_nodisturb_cb with the existing helper and clicks time_picker1. Then it gets the dialog from ShadowAlertDialog and reads the TimePicker's hour and minute, formatted with %02d:%02d. Next it taps the positive button and asserts that time_picker1's text equals that string. Comparing against what the picker actually shows, not a hardcoded time, keeps the test independent of whatever default the dialog picks, which could depend on the clock.